The film/TV playlist model no longer lines up with the code around it. The immersive video repository it extends now uses different method names. The callback type for film/TV responses lives in the data package and is keyed by category id. The related-video request builder uses setter-style methods. The presenter and the list data model already call the model through these new names. The model needs to follow them so the film/TV playlist builds again, with the same behaviour for listeners, paging and first-page loading.

Today FilmTvPlaylistModel registers FilmTvDataListener instances from the old model package. It keys them by getKey() and holds them in a map of weak references. It overrides the repository's loadRelatedVideos, loadMoreRelated, loadPlaylistByIndex, loadLikeMore, loadMoreLikeMore, loadMoreVideos and loadFirstPage. It builds its related request with bare builder methods such as chlid and isFirst, and it tracks paging through a field called page. The presenter now creates a FilmTvResponseCallback whose identity method is getCategoryId, and it calls requestVideos. FilmTvListDataModel constructs this model directly and calls requestVideos on it. So the model is the piece that has fallen out of step.

The cause is a rename across the immersive video layer, not a change in behaviour. I will rename rather than add adapters or keep the old methods beside the new ones. @Override only holds if the signatures match the repository exactly, and two parallel sets of names would let callers drift again. I will switch the listener map, addListener and removeListener to FilmTvResponseCallback and key them by getCategoryId(). Because of that key, a second callback with the same category id still replaces the first. The presenter returns its TAG from getCategoryId, so its registration key is unchanged. The doc comment on the map still talks about getKey(), and I should bring it in line.

The empty overrides keep returning Observable.empty(). They now carry the repository's names: requestVideoList, requestSpecialVideoList, getLikeMoreVideos, requestLikeMore and fetchRelatedVideos. The comment saying data flows only through the first-page and next-page paths should name requestVideos. requestRelatedVideos keeps throwing in debuggable builds. Its message still mentions loadMoreData, which is unclear but harmless. requestVideos keeps its early network check, returning an error with the NETWORK_UNAVAILABLE message when the network is down.

The request builder in requestFilmTvData changes to setChlid, setIsFirst, setPage, setArticleId, setCategoryId, setSeqNo, setAlgVersion, setAlbumName and setLastId. The values stay the same: "1" or "0" for first, and an empty last id on the first page. The paging counter is now pageIndex, probably declared in the base repository. I need to update both isLastPage, which still compares the parsed page with <=, and the save path that parses currentPage. The save path also writes a boolean from hasMore into a base-class field. The field it can reach there is named loading, which does not obviously mean "has more". I need to check what that field means and who reads it before settling the assignment.

Edge cases stay as before. A null or non-numeric page in isLastPage throws NumberFormatException, which subscribers see as onError. In the save path, a parse failure happens before any field is written and is caught. The notify loop still returns at the first cleared reference rather than skipping it. That is existing behaviour, and I am not touching it here.

Other callers still need a look. Anything that implemented FilmTvDataListener or called the old load* names on this model has to move over. FilmTvListDataModel reads getPlaylist() and mLoadState from this model, and those must exist with those names. Tests should pin down a few things: registering two callbacks with the same category id keeps only the second; removeListener clears the reference; isLastPage returns true for a page at or below the saved index; requestVideos errors when the network is unavailable; and the no-op overrides complete without emitting.